The Compose test helper can only tap things that show text, but a checkbox has no text of its own. Tests for the full-screen program notice must tick its agreement box before pressing agree. Without a way to do that, the agreement flow cannot be covered.

Today ComposeInput has a click that finds a node by its text, walks up the parents to the first one carrying an OnClick action, and invokes it inside TestHost.await. A checkbox in the notice's web screen has no text, so nothing in the helper can reach it. The program notice test has to tick the box and then click the agree button by its string resource. I want to add a tick helper next to click that scans nodes() for the first node whose ToggleableState semantics is Off and invokes that node's own OnClick.

I match on Off rather than on any toggleable node, so a box that is already ticked is never unticked by mistake. The node holding the state is probably the clickable one, so I don't walk up the parents. Wrapping the call in TestHost.await keeps retrying until the box shows up or the wait gives up. Using it needs the ToggleableState import. The test should tick, click agree, wait for the activity to finish, and check that the notice id is recorded as accepted.